The generated binding classes point at several different homemade text-adapter classes: `binding.TextBindingAdapter`, `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `app.bindings.TextBindingAdapter`. In the user-and-security screen the pay-password and Alipay labels go through one of these. All bindings should use the standard data-binding text adapter, so there is one consistent, supported path.

Right now `ActivityUserAndSecurityBinding` writes `payPwdTv` and `aliBindTv` through `binding.TextBindingAdapter.setText`. That package name is unusual, and it does not match what the other bindings reference. Those use `adapters.`, `bindingadapters.`, `app.bindings.` or `app.adapters.` variants. This scattering is the problem: each binding depends on its own copy of what is meant to be the same adapter. So I'm replacing the call with the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter. The fully qualified form matches how this method already writes its calls, so no import is needed here.

The dirty-flag logic stays the same. The pay-password text and color are written together on mask 0x7. The Alipay text and color are written together on 0x5. Only the adapter target changes. The same swap has to happen in every other binding and in `DetailInputFieldBindings`, including the image adapter where it is used. The old adapter classes probably become removable after that, but that needs a check for remaining callers. A test should confirm that a payPwd-only change still leaves the Alipay label untouched. It should also confirm that the text set through the standard adapter matches what was set before.